The app's play tests and menu tests each have their own way to make Robolectric draw frames, and they copy the same helpers: finding the table, asking the hint robot for a move, dragging a card with touches through the window, and searching the view tree. The play helper makes the window visible and relies on Choreographer timing, which probably breaks when Robolectric runs with native graphics and has no surface. Both kinds of test should share one driver whose frames advance the board's animations in either graphics mode. The menu tests should then just let time pass.

TablePlayer gets frames today by casting the decor view's root to ViewRootImpl and calling dispatchAppVisibility(true). Its start() also sets ShadowChoreographer's frame delay to 50 ms, so the root draws on a device-like cadence. MenuApp does something else. Its run(millis) idles 100 ms at a time and draws the whole decor view into a fresh ARGB bitmap after each step. On top of that, each class keeps its own copy of table(), of hint(), and of a recursive view search: a generic find in TablePlayer and withText in MenuApp. TablePlayer also owns the touch code for drag(), which dispatches DOWN, two MOVEs and UP through the decor view.

The visibility trick rests on one Robolectric behaviour: its ViewRootImpl keeps mAppVisible false. Under native graphics, though, there is probably no surface to draw on, so flipping visibility would still produce no frames. The board's animations advance only as frames are drawn, so the drag loop would spin until its limit of 200 idles without the sprites ever settling. MenuApp's bitmap approach is independent of the root, but it only draws while a test calls run(). Any plain idle skips frames, and each step allocates a full-window bitmap.

I want a single static AppDriver.showFrames(activity). It posts a Runnable on the main looper's Handler that redraws the views invalidated since the last frame every 50 ms of looper time. It keeps going until the activity is destroyed. Since the frames ride the looper, every app.idle(n) now carries them without the caller doing anything. That lets MenuApp.run and the frame-delay setting go away. The sprite manager's use of System.currentTimeMillis still depends on the tests instrumenting org.fenrenex.android.sprite, so I keep that note in the new doc comment. I'm not patching ViewRootImpl further or keeping two mechanisms, because one looper-driven loop gives both helpers the same behaviour in both graphics modes.

The shared helpers move into AppDriver as public methods: table(), hint() returning PlayCard, drag(from, to) with the private touch, find, and withText. TablePlayer keeps only its own waiting. After app.drag it still idles in 50 ms steps, up to 200 times, until a dialog shows or isStill() holds. Its clickButton calls AppDriver.find. MenuApp's constructor calls showFrames, and click idles 300 ms instead of running 300 ms of frames. clickText uses AppDriver.withText. MenuTest replaces app.run(...) with app.app.idle(...) and app.table() with app.app.table(). Several imports fall out of TablePlayer, including Duration, Predicate, ShadowChoreographer, SystemClock, MotionEvent, ViewGroup and ViewRootImpl.

Edge cases matter in the loop. It must stop rescheduling once the activity is destroyed, or the main looper would hold a self-posting task for the rest of the test and later idles could touch a dead window. Both helpers call showFrames once, in their constructors, so I need to make sure no path starts it twice on the same activity. Two loops would double the drawing, though they probably would not change the outcome. Touch coordinates still come from getLocationInWindow plus the card centre, and each touch still idles 20 ms, which now also draws frames in between.

For tests, the existing play tests should still reach isStill() after each drag and still play to the end-of-game dialog. The menu tests should still see the settings change the table and the chosen variant start, now with plain idles. The point worth pinning down is that animations finish under plain idling, meaning the sprite manager stops animating within the drag loop's bound. It would also help to check that frames cease after the activity is destroyed.